The applicant avatars and count labels on the recruiter job details screen can show stale state. If the job details are bound again, for example after a refresh or when the apply count drops, avatars and counts left over from the earlier binding stay visible. Only the slots for the current count should appear.

The binding code works out applyCount, treating a negative total as zero, and then switches on it. Each case makes its own avatar views (civFirstPic through civFifthPic) and count labels (tvCountOne through tvCountFive) visible. As far as I can tell, nothing first hides what an earlier pass showed, so a second bind with a smaller count keeps old avatars or labels on screen. The fix is to set all ten views to GONE just before the switch, so each case only has to turn on what it needs.

I could instead make every case hide the views it does not use, but that repeats the same lines in each branch and is easy to get wrong. One reset before the switch is simpler. tvNoApplicant probably has the same problem when the count moves from zero to positive, and that still needs a look. A test should bind with 12 applicants, then bind again with 2, and check that only the first two avatars and the matching count label are visible.